When the sync task refreshes the per-carrier "bpl" and "cnl" remote files, the handlers are given the settings object. They have no way to tell the rest of the app that a file has been updated. Other components need to learn about fresh remote files when they arrive, so the handlers should report updates through the app's event bus.

Right now RemoteFileSyncTask builds two RemoteFileHandler instances for each carrier. One wraps a RemoteFileDelegate for "bpl" with listenerConfig.fileOptions, and the other wraps one for "cnl" without them. Both receive listenerConfig.downloader, listenerConfig.settings and listenerConfig.executor, and then the handlers are iterated. Handing settings to the handler ties it to whatever it reads or writes there. The need is for downloads to be announced to interested parties, so I'm swapping settings for listenerConfig.bus in both constructions. The downloader, executor and delegates stay as they are.

This depends on changes elsewhere. RemoteFileHandler's constructor has to accept the bus in that position, and listenerConfig has to expose a bus field. Any logic in the handler that relied on settings probably has to move or go away, so that still needs a look. A test should check that each handler posts an event on the bus after a successful download of both "bpl" and "cnl". It should also check that nothing is posted when the download fails.